The agenda's track filters are typed as ChoiceList, but session tracks are labels. The filter screens already work with Label items, and the track filter checks an event's type against the selected tracks. The name hides what the collection holds and makes the agenda, filter adapters and event model harder to follow. Track selections should be typed as a label list everywhere they pass through: the agenda list, the filter screens, the agenda data holder and the calendar event model. Filtering behaviour should not change.

Right now AgendaAdapter keeps its trackFilter as a ChoiceList. It starts empty in init and is replaced through updateFilters, which starts again from a copy of the full items before narrowing. The same type runs through AgendaSessionAdapter.applyFilters, both filter adapters' selectedTracks and clearSelection, AgendaData, SessionFilterFragment's JSON parsing and CalendarEvent.getType. CalendarEvents.filterByTracks and TrackFilter also take it, so a session's type is compared against the selected tracks as the same kind of collection. The filter adapters already import Label, so the elements are labels and the list type should say so. I'm using LabelList across all of these types rather than adding a wrapper or converting at the edges. Mixed types would need copying between the two kinds of list, and TrackFilter's match of an event's type against the selection works best when both sides share one type.

This is a signature-level change that touches every holder together. CalendarEvent.getType changes, so every implementer and sessions.getTracks have to return LabelList. SessionFilterFragment builds the list from a JSONArray, so LabelList needs an equivalent constructor. The other implementations and callers, including ChoiceList's remaining users, still need a look. A test should show that an empty track selection still lets every session pass, that a session passes when its type contains any selected track, and that loosening the filter brings sessions back.